The 004 playlist manager has fallen out of step with the rest of the app. It still calls playlist-loader, playlist-builder and audio-service members that the other managers no longer use. Its action names, broadcast names and extra keys also use a "com.sampledev.anuelaa" namespace that its screen and the shared manager tests do not expect. Requests and broadcasts should use "com.example.anuelaa.Audio427004.PlaylistManager." for actions and broadcasts and "com.example.anuelaa.PlaylistManager.extra.*" for extras. Load, expand and save should keep behaving as they do now, so the 004 screen can talk to its manager again.

Right now Audio427004_PlaylistManager builds every action and broadcast name from getActionPrefix(), which returns "com.sampledev.anuelaa.Audio427004.PlaylistManager.". Every extra is keyed under "com.sampledev.anuelaa.PlaylistManager.extra.". The parameterized manager test expects 004 to answer under "com.example.anuelaa.Audio427004.PlaylistManager.", so anything that starts the service or listens for its broadcasts with that prefix gets nothing back. The extras have the same problem. An intent that carries FILENAME, MAX_AGE_MILLISECS, the four resource-ID keys or SAVE_AFTER_EXPANDING under the com.example namespace is read as missing. Load would then fall through to a null filename, and expand would see resource IDs of 0.

The second problem is the model API. loadPlaylist reads loader.savedTimeMillis and calls loader.createPlaylist(this). It then calls AudioService.updateLibrary, and the expand path calls AudioService.addToLibrary. The 007 manager now uses Playlist.PlaylistLoader and its build(this), and reports to AudioService.onPlaylistLoaded. I move 004 onto the same names: timestamp and build for the loader, onPlaylistLoaded after a fresh load, and onPlaylistExpanded for the source playlist after an expand. In the expand path I need to check the PlaylistBuilder constructor and the fields I copy from src. I build from src.id and src.name and copy folder, owner, cacheDir and version instead of title, description, author, imageFile and defaultImageFile. That field set probably is what Playlist exposes now, but I should confirm in Playlist that each pair really means the same thing before I rely on it.

I considered keeping the old prefix and teaching callers to use both namespaces. That adds a second set of strings to every sender and receiver for no gain. Each manager already owns one prefix: 007 uses com.melmeza, 010 uses com.sampleapps, 014 uses com.example. So the clean fix is to change 004's strings in place everywhere, including error broadcasts, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, createLoadIntent and the save path. If even one literal is missed, it silently drops a value, so I go through every putExtra and every get*Extra.

There is one edge case I have to accept. The comment on getActionPrefix says the trailing dot is stripped to name the SharedPreferences status store. Changing the prefix therefore moves the store, and any status saved under the old name won't be read. The status then reads as if nothing had been stored. That seems acceptable for a status cache, but it is a behaviour change worth knowing about. The extra keys don't carry the Audio427004 segment, so they may overlap with another manager's keys. That only matters if two managers read the same intent, which they shouldn't.

The logic itself stays as it is. A maxAgeMillis of 0 or less skips the age check. A negative age, meaning a saved time in the future, or an age over the limit gives STALE. Cancel or failure leaves LOADING and returns null. The MAX_AGE_MILLISECS default stays 86400000L when the extra is absent, and createLoadIntent still sends 0. currentPlaylist changes only on a successful load or expand, and the library hook still receives the source playlist on expand, not the expanded one.

The test should drive 004 the way its screen does. It should start the service with an intent from createLoadIntent and check that the broadcast arrives under the com.example prefix with FILENAME and PLAYLIST_ID under the new keys. It should check that getStatus reads FRESH from the store named by the prefix. It should also cover the failure paths: a missing file gives PLAYLIST_NOT_LOADED with STATUS and FILENAME, and save with no current playlist gives an error broadcast. Running the same cases across 004, 007, 010 and 014 keeps the managers consistent.